In the coupon list adapter, the grid cells get their layout params from bare numbers (-1, -2) for width and height. A reader has to remember that these mean "match parent" and "wrap content." I want both cell-building branches to say what they mean in readable terms, so the sizing intent is clear. Layout behaviour must not change.

CouponAdapter builds its list items in two places, and both give each cell a TableRow.LayoutParams made with (-1, -2, 1). The first branch sets it directly on convertView. The second keeps it as lp so it can add a 3dp right margin when position % 2 == 0, following the comment about the 6dp gap between cells, and the code after that is not fully in view. The -1 and -2 are the framework's values for matching the parent and wrapping content, but the literals hide that, and it is easy to mix up which one is which. The fix is to use the named TableRow.LayoutParams.MATCH_PARENT and TableRow.LayoutParams.WRAP_CONTENT in both spots.

I'm keeping the three-argument constructor with weight 1 and leaving the margin logic alone, so nothing changes at runtime. A helper that builds the params would pull the two branches closer together. But the second branch changes its params object afterward, and that is a bigger refactor than this readability fix calls for. Since the constants resolve to the same integers, a test doesn't have much to pin down beyond checking that a cell's params still have width MATCH_PARENT, height WRAP_CONTENT and weight 1, and that even positions still get the 3dp right margin.